The login presenter has two gaps. The step that combines the per-rule popup requests into one popup calls a Flowable method whose name is unclear and that does not resolve to any combinator. The code around it expects the responses in rule order, so it should behave as a zip. Separately, the login view has no handler for the activity-rule response, so the coupon info never reaches the view. Both should work so the login screen shows the right popup and coupon state.

Right now the presenter builds one request per rule into `list`. It hands them to `Flowable.B` with a `Function<Object[], AutoPopupWindowQueryBean>`. The comment says that function gets the per-rule responses as an array, one per rule in rule order, and returns one popup or null. That is exactly what `Flowable.zip(Iterable, Function<Object[], R>)` does. `B` is an unclear name that doesn't say any of this, so I'll call `zip` directly and leave the reduce logic alone.

For the coupon info, I'm adding a static nested listener typed on `BaseBean_New<ActivityRuleResponse>`, which needs the `ActivityRuleResponse` import. It passes null to the `ResponseListener` constructor, so the superclass gets no view, and it reaches `mView` through a `presenter` field. That is a trap: if `presenter` is not assigned before `onResponse` runs, there is a null-pointer error. I'll say so in the class comment. Whoever creates the listener must set it, and I still need to check the call site that wires it up.

The logic is small. If `isSuccess()` is true and `getData()` is non-null, I call `setCouponInfo(true, data)`. For a failed response, or a successful one with null data, I call `setCouponInfo(false, null)`. I'm assuming `LoginContract.View` declares `setCouponInfo(boolean, ActivityRuleResponse)`; if it doesn't, it has to be added. A test should cover those three cases against a mocked view. It should also check that the zip function gets one response per rule, in rule order.